The search tab only finds titles that happen to appear on the home page saved at startup. Anything else in the catalogue cannot be found, even when the user types its exact name, so results are incomplete and misleading. Search should ask the server and return every title in the whole catalogue whose title contains the entered text, ignoring case. Tapping a result should still open its page, and history should still be kept. If the search gets no answer, for example with no network, the user should see an error toast rather than an empty "no results" screen.

Right now `SearchFragment`, after saving the query to the recent-search table, calls `findTitles` on `PreferenceHandler.getHomeResponse`. That parses the stored home page with Gson into a `HomeScreenResponse`. It walks each row's `getCatalogListItems`, and keeps items whose title or display title contains the lower-cased query. It drops duplicate content IDs and passes the result to `showResults`. The matching is fine. The trouble is its source: it only ever sees the rows the home page carried. Any title that is not on a home rail is invisible to search, however the user spells it.

The root cause is that the client has no list of the whole catalogue, so the fix belongs on the server. `ApiService` gains `getSearchResults(query)`, a GET on `api/search` with a `q` parameter. It returns a `ListResonse` of the titles whose title contains the query, ignoring case. I could keep filtering on the device and first fetch the full catalogue with the paged list calls. But that means pulling everything on every search just to throw most of it away. Asking the server is simpler and scales. With that in place, `findTitles`, `contains` and the Gson, `Locale`, `PreferenceHandler` and `HomeScreenResponse` imports are no longer needed, so I drop them. Duplicate removal by content ID goes away with them. I expect the server not to return the same title twice, but that still needs a look on its side.

The call follows the Rx pattern the rest of the app probably uses. It subscribes on `Schedulers.newThread()`, observes on `AndroidSchedulers.mainThread()`, and shows `Helper.showProgressDialog` while it runs. I create `mApiService` from `new RestClient(getActivity())` in view creation, next to the other setup. The history insert and `postRecentSearches` stay as they are on the executor, so the query is recorded whether or not the search succeeds.

The answer can arrive after the user has left the tab. On success I only call `showResults` when `binding` is still non-null. On failure I only toast when `isAdded()`, since `getString` and the activity need a live fragment. Both paths dismiss the progress dialog first. For errors I take the message from `Constants.getErrorMessage(throwable)`. A call that never got a response, such as a refused connection, carries no server message of its own, so when the trimmed message is empty I fall back to `R.string.something_went_wrong` with `R.drawable.error_icon_red`. On failure I deliberately do not call `showResults` with an empty list. That would show the "sorry, nothing found" state, which would be a lie when we simply never heard back.

Other pieces must change too. The interface gets the new endpoint. Whatever test server backs the app's tests probably needs to answer `api/search` from its catalogue data, which still needs a look. I am not adding any handling for a successful response with a null `getData()`. That stays as it is.

A test should pin down the behaviour through the real screen. "marathon" finds exactly "City Marathon", even though the search is lower-case. "Zzyzx" finds nothing and shows the `sorry_txt_for_search` text. "Monsoon" returns "Monsoon Run" and "Monsoon Music Night" with a "2 results" count, and tapping "Monsoon Run" opens `MovieDetailsFragment` with that title. A second test points `RestClient.BASE_URL_SETTING` at a closed local port. It checks that searching shows the `something_went_wrong` toast and that neither the result count nor the no-search panel appears.